When a web service call in the article dialog fails with an exception that has no message, the error handler crashes with a NullPointerException instead of reporting the failure. The error flag and error text should be set reliably, so the user sees the error instead of a crash.

Both web service call blocks in ArtiDialogFragment catch SoapFault and then generic Exception. In each catch they set plErrWS (in the generic branch only when plTiempo is false), then fill pcErrWS with getMessage().toString(). getMessage() can return null. That happens with a bare NullPointerException, some IO and timeout exceptions, and faults built without a string. Calling toString() on null throws inside the catch block. That new exception escapes the handler, skips the printStackTrace call and the code that is meant to run after either failure, and probably takes down the background task.

String.valueOf on the message gives the same text when a message exists and the literal "null" when it does not, so the handler never throws. I could substitute a friendlier fallback or the exception class name, but that would change the text users see in the normal case. I am keeping the change minimal. All four occurrences across both methods need it. A test should throw a message-less exception and a message-less SoapFault and check that plErrWS is set and pcErrWS is "null" without a crash.